Our layout binding classes extend ViewDataBinding directly. Each one must take and forward an int localFieldCount it never uses, because none of these layouts observe data. I want them on a simpler shared base whose constructors take only the binding component, the root view and the child views.

Today SubscriptionsMainLayoutBinding extends ViewDataBinding, and its protected constructor takes bindingComponent, root, localFieldCount and the FrameLayout subscriptionsContainer. It passes the first three to super and only stores the container. The binding just holds a reference to a container view. The localFieldCount argument is plumbing the class never uses itself. The same pattern repeats across many sibling bindings, such as PrivateContentLayoutBinding, the subscription header and footer, CategoryItemBinding and SearchBoxLayoutBinding. Each has one or two view fields and the same pass-through count.

Deleting the int in each class one by one would still leave every class tied to ViewDataBinding's signature. So I am moving them all onto a common base, PlainViewDataBinding, that takes only bindingComponent and root. The ViewDataBinding import goes away, and the field and @NonNull annotation stay as they are. Every subclass constructor loses its int parameter. Whatever instantiates these bindings, probably generated or hand-written Impl classes, needs its call sites updated, and that still needs a look. A test should inflate each layout and check that the bound view fields are non-null and match the root's children.